Several fragments, including the PDF viewer fragment, override lifecycle callbacks and call fragment APIs under short, unclear names such as T, X and k0. In onResume-style code they set a field i0 directly instead of calling the superclass. This makes the code hard to read and brittle. They should use the standard AndroidX names for inflation, resume and setting arguments, and chain to the superclass properly.

In the PDF viewer fragment, T receives a Context, an AttributeSet and a Bundle, reads a style attribute and, when needed, stores it in a new Bundle under "keyPdfViewStyle" through k0. That is the inflation callback followed by setArguments. X re-focuses the search query box when search is not closed, then sets i0 = true, then re-checks annotation availability. That is onResume, and i0 = true is probably the flag the base class checks to confirm the superclass was called. Writing the field directly skips whatever else the base onResume does, so I call super.onResume() at the same point in the method. That keeps the search-focus step before it and the annotation check after it in their current order.

Other fragments get the same treatment for onPause, onResume and onDetach, and callers use setArguments and getContext. The onInflate body still calls super.T, which needs a look to confirm it resolves to the framework's onInflate. A test should check three things: a resumed fragment with search open gives focus back to the query box, an inflated fragment with a style attribute ends up with "keyPdfViewStyle" in its arguments, and resuming does not throw a missing-super-call error.